The service-provider compare screen still uses school-era names inside its fragment. The field that holds the provider being removed is called InstituteID. The fetch, add and remove helpers and the local header strings all say "school", even though the screen compares service providers and sends them as ServiceProviderID. This makes the remove flow and the later broadcast hard to follow, and misleads anyone reading the code. The names should describe providers throughout, with no change in behaviour: the same requests, the same tags, the same broadcast payload and the same header text.

Today ServiceCompareFragment calls getSchoolCompareData when the view is created. That method starts the loader and posts the compare request with SPType "1". The remove buttons img_remove1 to img_remove4 map to slots 0 to 3 and call removeSchool(index). removeSchool reads the provider ID from the first row's rating list, getCompareRateData().get(index).getInstituteID(), and stores it in the field InstituteID. It then sends it as "ServiceProviderID" with IsAdd "false". When the "RemoveCompareService" response succeeds, notifySuccess calls getSchoolCompareData again and broadcasts InstituteID on SendBroadCastForUpdate.servicesAction. The add buttons call an empty addSchoolForCompare. The header branches build schoolDetail, schoolDetail1 to schoolDetail4 from name, location and city, then pass them through CleanCommas.

The problem is only naming, but it matters here. InstituteID is a field that carries state from the click handler to the asynchronous response. The comment in notifySuccess already has to explain that it is the ID from the most recent remove call, not a value from the response. A name like removedProviderID says that directly. The school names on the private methods and the locals also do not fit a screen that works with service providers and the servicesAction broadcast.

I will rename the field to removedProviderID. I will also rename getSchoolCompareData to getProviderCompareData, removeSchool to removeProvider, addSchoolForCompare to addProviderForCompare, and the detail locals to providerDetail and providerDetail1 to providerDetail4. The comments that mention the old names need updating too. The code suggests going further by renaming the view fields tv_schoolName1 and img_addSchool2, the resource IDs R.id.img_addSchool2, and the model getters getSchoolName and getInstituteID. I am leaving all of those as they are. The IDs are tied to layout XML, and the getters belong to the model classes and probably mirror the server's JSON. Renaming them would spread across files and could break parsing, while this change stays inside one file. The request keys "ServiceProviderID", "IsAdd" and the tag "RemoveCompareService" are part of the server contract, so they stay exactly as they are.

Because the renamed methods are private and the field has package-private access, I still need to search the project for any outside reference to InstituteID on this fragment. A same-package class could in principle read it. If one does, it has to be updated together with this change. The private methods cannot be referenced elsewhere, so renaming them is contained.

On edge cases, behaviour should not move at all. The try block still catches an index past the end of the list, or an empty mCompareData, and sends no request in that case. The broadcast still sends the ID saved by the last remove call. A quick second removal before the first response arrives will still overwrite the field, the same as before. I am not changing that here, only naming it honestly. The four header branches must keep the same index pairing: providerDetail1 comes from get(0) and goes to cleanedupDetail1, and so on. I will check each one so that no slot is swapped while retyping.

For testing, the main point is that nothing observable changes. After a remove click on slot N, the request should carry the ID of rating N under "ServiceProviderID" with IsAdd "false". After a successful response, the list should be fetched again, and the broadcast should carry that same ID. The header text for one to four providers should still be the cleaned-up "name,location,city" string in the matching slot.